After the game pauses while a sound is playing, the sound never comes back on resume, so music or effects stay silent for the rest of the session. Resuming should start the paused sound again. Pausing releases the sound, so on resume it may need to load again and will start from the beginning. Resuming when nothing was paused must stay a no-op. Separately, the shared logging helper on DebugLog is now called logDebug, and this class's log calls need to use that name so the project still builds.

Right now pauseCurrent records the sound in pausedSound and releases it, and releasing sets currentSound to -1. resumeSaved only acts when pausedSound is not -1 and currentSound is not -1. Those two conditions can never both hold after a pause, so the branch is dead and the saved sound is never played again. The old comment in resumeSaved already describes this contradiction.

The fix is to drop the currentSound test and rely on pausedSound alone. play already handles a released sound. It calls stopCurrent, and when players[i] is null and soundFiles[i] is not null it calls loadPlayer before setting currentSound and starting. I could instead change pauseCurrent to keep the player and currentSound, which would allow a true resume from the same position. But that keeps the sound's memory held during the pause, and it leaves currentSound pointing at a paused player that stopCurrent would later act on. Reloading through play is simpler and matches how the class already recovers from a failed load. The cost is that playback restarts from the beginning, and I accept that.

Edge cases: if nothing was paused, pausedSound is -1 and nothing happens. pausedSound is cleared after play, so a second resume is a no-op. If the reload fails, loadPlayer catches the exception and stores null. Then players[i].getState() throws inside play's try block, which clears currentSound and logs the error. The next play retries the load. I should also check that play resets the playing flags as expected for a sound that was just reloaded.

The other part is the rename on DebugLog: log becomes logDebug, alongside the other DebugLog members being renamed. Every call in this class is updated to match, with the message text unchanged. Any other callers of the old name across the project still need checking. For tests, I want to cover three cases. Pausing a playing sound and then resuming should call play with that index and leave pausedSound at -1. A second resume should do nothing. Resuming without a prior pause should not start anything.